On a fresh install with no saved chat settings, opening the chat settings page resets its widgets: the toggles turn off and the sent-message colour changes from its usual default. Opening the page should keep the widgets' own defaults. Separately, changing only the font size and saving should show the "restart needed" notice, but it does not.

The boolean fields showStatus, vibrateEnabled, autoLogin, notifyEnabled and applyPending default to false, and sizeMode defaults to 0. When there is no settingFile05, these values are probably still pushed into the tabs by applyToUi. That switches off toggles that start on and moves the sent colour away from the entry at index 5. The simplest fix is to start the fields at the values the widgets start with: true for the toggles, 5 for sizeMode. Then applyToUi changes nothing on a clean install, and I leave the loading path as it is. I still need to check that each field really maps to the widget I think it does.

The font notice compares savedFontIndex with fontChoice. fontChoice is probably only refreshed later, so a change to the font size alone never differs from it. I compare against fontTab.fontSize.getAbsoluteIndex() instead, which reads the live selection. A test should check that opening the page with nothing saved keeps the toggle expanded and the colour at "0xFF9900". It should also check that after a restart, with savedFontIndex reset to -1 as in a new VM, changing the font size and saving brings up the alert page.